In the video list mode screen, pulling a column down to refresh duplicates its videos. The new first page is added after the items already there, so every video shows up twice. Loading more also misbehaves. If a page fails to load, that page is skipped on the next attempt. Newly loaded rows are reported as changed rather than inserted. Becoming visible also unregisters the fragment from EventBus instead of registering it. Refresh should show each video once, failed pages should be retried, and events should be received while visible.

Right now refreshData sets hasMore to true and page to 1, then calls loadPage. It never clears newsItems, so the refreshed first page lands after the old rows. That is the doubling. The load-more handler increments page before it makes the request, and onError only calls finishRefresh and shows a toast. A failure therefore leaves page one ahead, and the next load-more skips that page. On success the code calls notifyItemRangeChanged(size, newsItems.size()). For 10 old rows plus 10 new ones the count passed is 20, and these rows are new, not changed. onUserVisible calls onDestroyView, which unregisters from EventBus.

I could de-duplicate the results inside the success callback. It is simpler to reset state at the point of refresh. There I clear newsItems, call notifyDataSetChanged, and turn load-more back on with setEnableLoadMore(true), since it was probably turned off when hasMore ran out. In onError I roll page back by one only when it is above 1, so a failed first page stays at 1. The success path switches to notifyItemRangeInserted with a count of newsItems.size() - size. onUserVisible registers with EventBus only if the fragment is not already registered. That avoids a double-register error on repeated visibility.

The test should load the first column in list mode and record how many items it has. It then triggers autoRefresh on the refresh layout and waits until refreshing stops and items are present. Finally it asserts the item count equals the original count, meaning each video appears once.